The parameters of the anonymous reporter passed to HttpDNS.setReporter in HttpDNSInstance have misleading names. The second one is called url and the fifth ckey_method, but they carry a host and an event label. The names and the nearby comment should say what the values are, so readers are not confused.

The reporter callback in HttpDNSInstance overrides report(int type, String url, int httpCode, String msg, String ckey_method, Properties props). It forwards only httpCode and the fifth argument, joined with "&properties=" and props.toString(), to MtaReportInit.reportEvent. The comment lists which arguments are dropped. The names url and ckey_method do not match what the related code passes around, since impl in HttpDNS deals in a hostname. ckey_method reads like an unclear internal tag, not a label for the event. I rename them to host and label and update the comment to match.

This is a rename only. Parameter names in an override do not have to match the interface, so nothing else has to change for it to compile. The forwarded string stays exactly label + "&properties=" + props.toString(), so the reported payload is unchanged. I will still check the Reporter interface declaration to see whether its names should be aligned too. A test, if any, only needs to confirm that reportEvent gets the same httpCode and string as before.